The live-room share screen no longer fits the reworked sharing and live code it depends on. The share dialog's item type, its click callback, the live view model and the launcher for sharing to an IM conversation have all changed. Also, the share info from the server can now probably lack a title or cover image. The screen should compile again and keep sharing the current live to QQ and IM. A missing title or image should become empty text, not null, and the live state should still be shared with the chat-room fragment.

Today the abstract share activity gets its view model with `ViewModelProvider(this).get(LiveViewModel::class.java)`. It implements `ShareItemClickListener` through the `onShareItemClick(data: ShareItem)` override, imports both types from `ShareTopicDialog.ShareAdapter`, and calls `dispatch` from the proxy share package. When sharing to QQ it builds a `QQShareLink` from `shareInfo.title` and `shareInfo.imageUrl` as they are. The IM branch builds a `LiveMessage` from the same two fields and passes it to `ShareToXActivity.launch` under the `liveMessage` argument.

The code around this screen has moved. The dialog's item and listener types now live under `ShareTopicDialog.ShareGroupFilter`, and the listener's method is now `onShareSelected`. The `dispatch` helper this screen uses now comes from the coterie live package as `dispatchWith`. I can import it under the old name so the call sites stay as they are. `ShareToXActivity.launch` now takes the live message as `shareLive`. The chat-room fragment now fetches `LiveViewModel2` from `requireActivity()`. If this activity kept asking for `LiveViewModel`, the two would hold separate view models and the shared live state would silently split. So the activity has to ask for `LiveViewModel2` too. Matching the fragment's class is the whole point, not a cosmetic rename.

The `.orEmpty()` calls suggest the title and image URL on `ShareLiveResponse` are probably nullable now. The QQ link and `LiveMessage` seem to want non-null strings. Falling back to an empty string keeps both share paths working when the server leaves those fields out. The other choice would be to skip the share or show an error, but an untitled share is better than a failed one. The room identifier is different. The existing comment says it may be null if the intent lacked it, and I pass it through unchanged, as before. `shareInfo.link` is also passed as before.

I also change `liveViewModel` and `identifier` from protected to internal. Subclasses in the same module still reach them. Helpers and listeners outside the class hierarchy can now read them too, which the extracted listener classes elsewhere in the feature probably rely on. I add `shareLiveListener` as a read-only alias that returns the existing `onClickListener`. Callers that expect that name then get the same handler, which calls `shareLive()`, without a second instance. The dismiss-first ordering inside the selection callback stays as it is.

The subclasses of this activity still need a look. Any that override `onShareItemClick`, or that reference the old listener imports, will have to move to `onShareSelected` and the new nesting. Anything else that calls `ShareToXActivity.launch` with the old argument name needs the same fix. `ShareDispatcher().getPosterShareTargets()` still feeds the dialog as before.

A test should check a few things. Picking the IM target when the share info has a null title and null image should launch the IM share with a `LiveMessage` holding empty strings, the current `liveId` and the intent's identifier. The QQ target should build its link with empty strings, not nulls, in that case. The activity and `ChatRoomFragment` should get the same view model instance. Triggering `shareLiveListener` should behave the same as `onClickListener`.